The float persister is built against the in-house app.db field and result abstractions and extends BaseFloatType. It needs to plug into ORMLite's type system instead, so float columns are read and default values parsed through ORMLite's FieldType and DatabaseResults, consistent with the other persisters in app.db.types.

Today FloatType extends BaseFloatType and overrides readFromResult, fromString and isNullable, all typed on app.db's FieldConfig and ResultReader. Sibling types such as EnumNameType are moving onto ORMLite's BaseEnumType and its method names. This one has to follow, or it will no longer fit the same registry. The ORMLite counterparts are resultToSqlArg, taking FieldType and DatabaseResults, and parseDefaultString. I extend BaseDataType directly because I don't want to rely on a float-specific base class. The parameter names fieldConfig and resultReader can stay to keep the change small.

The override that currently returns false is isNullable. I'm mapping it onto isEscapedValue, which also returns false. Those are different questions, so I still need to check that ORMLite's default nullability for a float field is acceptable. The parsing behaviour stays the same: Float.parseFloat throws NullPointerException on null and NumberFormatException on malformed text. resultToSqlArg now declares SQLException. The constructor and the getSingleton wiring also need a look. A test should read a float column back through DatabaseResults and check that default strings, including malformed ones, are parsed correctly.